The warning-chain handling in SolidStatement casts the result of getNextWarning() to SQLWarning, even though that method already returns SQLWarning. The casts cause redundant-cast warnings and make the code harder to read. Clean this up without changing behaviour.

In SolidStatement, getNextWarning() already returns SQLWarning, so the explicit (SQLWarning) casts do nothing at runtime. They only add noise and redundant-cast warnings. Two places use them. One is the loop that clears the chain and resets warning_counter. The other is the branch under the "For warnings greater than 100" comment. That branch drops the oldest warning by copying the next warning into a temporary w_firstwarning, setting s_firstwarning to null, and then assigning the temporary back. Nulling a field just before overwriting it has no effect, so the whole sequence reduces to advancing s_firstwarning to its next warning. The new warning is still appended through s_lastwarning.setNextWarning.

I am keeping this a pure cleanup. I drop the casts and collapse the temporary-variable shuffle into one assignment. The clearing loop has its own odd shape, setting s_firstwarning to its next warning and then straight to null. That needs a separate look and is outside this change. A test should confirm that once the warning limit is exceeded, the chain returned still starts at the second-oldest warning and ends with the newest.